The min/max/average block carries its own copy of two pieces of logic that the n-ary math blocks already have: keeping the number of "In n" numeric inputs in step with the input count, and resetting an input to NaN with null status when the link into it is removed. The two copies can drift apart, so a fix to one silently misses the other. Both block families should share one behaviour for this. The min/max/average inputs must keep their summary and execute-on-change flags, and unlinking must reset inputs exactly as it does today.

BMinMaxAvg has its own checkInputs that works like the one in BNaryMath. It counts dynamic BStatusNumeric properties whose names start with inPrefix ("In$20"). It returns if that count already equals getInputCount(). Otherwise it loops from the smaller count plus one up to the larger, removing slots numbered above the count and adding new BStatusNumeric(0.0, nullStatus) slots for the rest. Its removed override also repeats the BNaryMath unlink handling: a BLink whose target slot starts with inPrefix has that input set to NaN and nullStatus. The only real difference is the flags on added inputs. BMinMaxAvg uses Flags.SUMMARY | Flags.EXECUTE_ON_CHANGE, while BNaryMath passes a literal 8.

I will move the body of each routine in BNaryMath into a static, package-level helper that takes a BComponent. The input helper also takes the input count and the flags as parameters. BNaryMath's own methods then call these helpers with this, its count and 8, and BMinMaxAvg calls them with its own flags. BMinMaxAvg then no longer needs its BLink import.

Two things still need a look. The shared helpers use BNaryMath's inPrefix, so I need to confirm it is the same "In$20" string that BMinMaxAvg still keeps for its other code. Otherwise the inputs would silently stop matching. The helpers also keep the existing assumption that inputs are numbered 1 to inCount with no gaps, and I am leaving that behaviour as it is.

Tests should check both directions of the count change. Going from 2 to 4 inputs should add In 3 and In 4 on BMinMaxAvg with the summary and execute-on-change flags. Shrinking the count should remove the highest-numbered inputs. Removing a link into an input should leave that input at NaN with null status, and removing a link into any other slot should change nothing.